Several log and library calls in the subscription promo dialog and across the app use short single-letter method names that are not part of the public APIs of Timber, the HTTP call type, EventBus or Gson. The code is hard to read and does not line up with the documented library calls. Every such call should use the public API with the same behaviour, with the log lines at debug level.

Today, SubscriptionPromoUtilDialog logs the plan name and the group label through Timber.Forest.a. It also hands a BaseSubscriptionPromoDialog.BillingObserver to .O on the call returned by applyDeviceSubscription. The meaning of these names is unclear. The rest of the project has the same pattern: Timber.a.a and Timber.a.d, EventBus.b(), and gson.c(Links.class, json). Elsewhere, Timber.a.d already marks "upgrade status called", which suggests debug is the intended level, so I am standardising on Timber.Forest.d rather than some other level. The messages stay exactly as they are.

For the subscription call I am switching to enqueue, the standard asynchronous call. The callback becomes BaseSubscriptionPromoDialog$3, and that name is unclear. It still needs a look to confirm that it takes the dialog and handles the same response type that BillingObserver did. If it doesn't, the result of applying the subscription could go unhandled.

Across the other files, I have to keep the varargs format calls such as "%d" with lanDevices.size() intact. Gson also needs care: fromJson takes the JSON string first and the class second, the reverse of the current c(Links.class, json) argument order, and getting that backwards would break parsing. EventBus.getDefault() replaces EventBus.b(). A test should confirm that applying a device subscription still reaches the dialog's callback, and that the podcast and article links still parse from the remote config.